The model 620 item reader still uses the old item-reader API. List lookups and description lookups both go through one generic reader. Description lookups use `getDescripcion` and catch `FileNotFoundException`. The shared reader layer now separates transmission-specific list reading from description reading. It reports failures as `ModeloComunException` and names its operations differently, for example `obtenerDescripcion` and `obtenerListaVacia`. The 620 reader should work against that API so the module compiles and keeps behaving as before. Dropdowns and descriptions should be filled the same way, and lookup failures should still be logged and turned into an empty string.

Today this class fills every list from `getLectorItems()`. That covers vehicle and boat types, motorbike types, uses, fuels, brands, operation types, exemption and non-subjection reasons, and forms of payment. The calls are `leerItems(...)`, plus `getListaVacia()` for the fallback empty list. Description and percentage lookups also go through `getLectorItems().getDescripcion(table, code)`, wrapped in try blocks that catch `FileNotFoundException`, print the stack trace and return "". Examples are `getPorcentajeVehiculos`, `getValorCuotaFija` and `getDescripcionMotivo`.

The shared reader layer is being reorganised. Sibling classes such as `Impresor620Impl` are moving to `lectorItems.obtenerDescripcion(...)` and catching `ModeloComunException`, which lives in the comun manager package. `CalculosModelo620` is also changing how it reaches shared helpers. So the calls here no longer match what the collaborators offer. Lists of transmission-specific items belong to a transmissions reader. Descriptions stay on the generic reader but under the new name and the new checked exception.

For lists, I will call `getLectorItemsTransmisiones().leerItems(...)`. The empty-list fallback becomes `getLectorItemsTransmisiones().obtenerListaVacia()`. The table names stay identical: "TiposDeVehiculosNoORMI", "TiposDeMotos", "TiposMotivosExencion" and the rest. The branching on `codigoMedioTransporte` and `tipoOperacion` is untouched, including the paths that return `null`. I will keep the inverted-looking ORMI branch as it is, since changing what that branch returns is outside this task. For descriptions I will keep `getLectorItems()` but call `obtenerDescripcion`, and catch `ModeloComunException` instead of `FileNotFoundException`. The error handling stays the same: print the stack trace and return "". I could instead rethrow as `FileNotFoundException`, as the printer does. But these getters do not declare that exception, and callers rely on the empty-string contract, so swallowing and logging stays.

Several edge cases need checking. The list methods still declare `throws FileNotFoundException`. Whether `leerItems` on the transmissions reader still throws it, or throws something else, needs a look. If it throws `ModeloComunException`, those signatures and the `LectorItems620` interface have to follow. `getDescripcionMotivo` has an exception variable named `fnfe`. The name is now misleading but harmless, and the method falls through to return "" when neither "EX" nor "NS" matches. The multi-branch description methods also return "" on failure and on no match, so that contract is preserved.

Outside this file, the class needs an import for `ModeloComunException`. The `FileNotFoundException` import probably stays because the list methods still use it. It also needs a `getLectorItemsTransmisiones()` accessor, wired the same way `getLectorItems()` is, possibly in a base class or through injection. That needs checking. The interface and any Spring or bean wiring for the transmissions reader also need confirming.

A test should mock both readers. It should assert that each list method asks the transmissions reader for the expected table name for codes "1", "2" and "3". It should check that an empty code yields the "TiposDeVehiculosNoORMI" list, and that an unknown code yields the reader's empty list, or `null` where it did before. It should make `obtenerDescripcion` throw `ModeloComunException` and confirm that methods like `getPorcentajeVehiculos` and `getDescripcionMotivo` return "" rather than propagating the exception.